In the activity that handles HRP authorization, the method that processes the menu permissions names its local variable as if it held an array. In that branch it actually holds a JSON object, and a separate branch right below handles real JSON arrays. Anyone reading the code has to stop and work out which type is which. I want the object branch to use a name that matches what it holds. Every permission flag written to LoginMessage must stay exactly as it is now. It is a readability cleanup only, and behaviour should not change.

Right now `dealMenuArray(Object obj)` checks `obj instanceof JSONObject`, casts it, and stores the result in a local called `menuArray`. It then runs a long series of `isNull` checks against the CODE_* constants. For each one it sets the matching LoginMessage flag to false when the key is null or absent, and to true otherwise. One key, CODE_PERSONNEL_PERSON_INFO, drives two flags, personnel person info and personnel salary info. After this block comes an `else if (obj instanceof JSONArray)` branch that handles the array form of the same data.

The problem is only the name. The local in the object branch is called `menuArray` even though it is a JSONObject, while the branch beside it really does deal with a JSONArray. That invites confusion about which shape the code is reading, and it makes the two branches look alike when they are not. Nothing is computed wrongly.

I'll rename the local to `menuObj` and update every use in the JSONObject branch. I'm keeping the scope narrow. The structure invites a bigger cleanup, such as collapsing each if/else pair into `LoginMessage.setX(!menuObj.isNull(CODE_X))` or building a table that maps codes to setters. Either would change far more lines and mix a behaviour-neutral rename with a restructuring. That makes review harder, and it risks dropping the paired personnel flags or mis-wiring a code to the wrong setter. Renaming the method itself could also be argued for, but its callers in this class would have to change too. I'm leaving the method name alone and will decide on it separately after checking its callers.

The rename must cover every use in the branch, including the multi-line if statements near the end: contract approve todo/done, dept direct cost, personnel info, and the asset stock-out, allot-out, allot-in, scrap apply and scrap approve checks. If any use is missed, the code won't compile, so the compiler will catch it. The mapping of each constant to its setter stays the same, so CODE_ASSET_SEARCH still sets `setAssetsCheck`. The JSONArray branch and the surrounding try are outside this edit. I should also make sure no field or other local named `menuObj` already exists in the class, which would cause shadowing.

Because `isNull` is still called on the same object with the same keys, the permission results do not change. A missing key and an explicit JSON null both still count as false, and any other value, including false or an empty string, still counts as true. That rule is a bit odd, but the rename does not touch it. It should be reviewed on its own terms, not changed quietly here.

For tests, the goal is to pin down that behaviour is unchanged. A test should pass a JSONObject with a few codes present, one code set to JSON null, and the rest absent. It should then assert that the present codes set their LoginMessage flags to true and the others to false. It should include CODE_PERSONNEL_PERSON_INFO to confirm that both the person-info and salary-info flags follow it together. A quick check that a JSONArray input still goes to the other branch would guard against the type dispatch being disturbed.